GetOrderDetailQuery is meant to be an ordinary Apollo query operation, but it is written against types with unclear short names instead of the Apollo API. Its rootField() reads the Query root type and the generated root selections, then throws both away and returns an empty field, so anything that relies on the operation's root field sees no type and no selections. The query should behave like the other order, discount and pay-in/pay-out queries: a proper Apollo query whose variables, response adapter and root field all work, so that order details are fetched and parsed correctly.

Right now the class implements an interface imported under the unclear name y and describes its signatures with a_2, f_2, j_2 and g_2. serializeVariables and adapter() call the generated adapters as though they were plain objects, through GetOrderDetailQuery_VariablesAdapter.toJson and c_2.c(GetOrderDetailQuery_ResponseAdapter.Data). rootField() is not marked override. It assigns Query.type and GetOrderDetailQuerySelections.__root to locals and then returns a bare g_2(), so the field it gives back carries neither the type nor the selections. Data implements y.Data.

I'm moving this file onto the Apollo API alongside GetDiscountsQuery, GetPayInsQuery, GetPayOutsTCQuery and KitchenRePrintQuery so all the operations share one shape. The class becomes an Apollo Query of Data, and Data becomes a Query.Data. Variables are written through the JsonWriter and CustomScalarAdapters signature. The adapters and selections are singletons reached through INSTANCE, and the response adapter is wrapped with obj(). rootField() becomes an override and returns a CompiledField built with CompiledField.Builder, named "data", with the Query type and the root selections, so the locals are finally used. I'm using the name "data" to match GetPayInsQuery, GetPayOutsTCQuery and KitchenRePrintQuery. GetDiscountsQuery names its field "getDiscounts", which probably deserves a separate look. I'm also leaving out the unchecked cast that GetDiscountsQuery adds to adapter(), since obj() should already give Adapter<Data>.

Anything else that still touches the old names, the adapter objects or __root directly will need checking. A test should pin down that rootField() returns a field named "data" whose type is Query.type and whose selections equal the generated root selections. It should also check that serializeVariables writes orderId, storeId and stationId, and that a sample response parses into Data with getOrderDetail present and also with it null.